The trade history screen has nothing to talk to. The position observer only wires two callbacks, and it hides its state behind container types with unclear names. Nothing lets a screen ask for a page of past trades, for one symbol or for all symbols. Nothing lets it receive those pages or the order changes the server pushes, where a filled order means new trades. Nothing lets it start or stop the streams. The observer should offer these on the same reactive library and scheduler type as the sibling trading models. That way the history screen can page through trades and refresh when orders fill.

Today PositionObserver connects the gateway and attaches two observers. The first wraps observeOpenPositions, moved onto the main scheduler through a method called i, and its observer is stored in openSubject. The second wraps observePrices and is stored in closeSubject. Both observers are built from unclear wrapper types (wg.b_2, g7.a_2 and the e7.d_2.b error handler). The fields openDisposables and closeDisposables are zg.b_2 instances that nothing here reads. AppSchedulers comes from a schedulers package. Nothing requests history or exposes a stream, so a history screen has no entry point.

The sibling models are moving to RxJava 3 and core.AppSchedulers. CfdTradeController, ActiveSymbolHandler and SymbolWatcher now hold CompositeDisposable plus Publish or Behavior subjects. I want PositionObserver to match them. I will keep the field names openDisposables and closeDisposables, because other code probably refers to them. I will turn them into typed PublishSubjects: CfdHistoryTradesPage for history pages and CfdFullOrderData for pushed order changes. A PublishSubject fits better than a BehaviorSubject here. A page is a one-off reply to a request, and an order change is an event. Replaying the last one to a late subscriber would show a stale page. pages() and orderChanges() return hide(), so callers can subscribe but cannot push into the subjects.

The two observers go into two CompositeDisposables, subscriptions and pageSubscriptions, in place of openSubject and closeSubject, so the split between the two streams stays. The first stream should be gateway.observeFills() and not observeOpenPositions. A history screen cares about fills, and ActiveSymbolHandler now takes observeOpenPositions for its position list. Both streams keep observeOn(schedulers.main). Both use FunctionConsumer with the same tags, 12 and 13, and the same PositionEventCallback indices, 0 and 1. Errors go to Functions.ON_ERROR_MISSING.

For the lifecycle, start() just delegates to the existing subscription method. stop() clears both composites and then calls gateway.stopStreaming(), which is the same teardown ActiveSymbolHandler uses in onStop. I use clear rather than dispose, so start() can run again after stop() on the same instance. loadPage(page, symbolCode) forwards the page and the symbol to gateway.modifyOrder, with the remaining three arguments null. The gateway name does not read like a history request, and that is unclear to me. Still, it is the call that asks for a page: pages count from 0, hold 40 trades, and a null symbol means all symbols. I should check that modifyOrder treats those nulls as "not an order edit" before relying on it.

Edge cases: start() called twice without stop() attaches duplicate observers, as the current method would. I will leave that to the callers and keep it in mind. A page reply that arrives after stop() still reaches the subject if the gateway pushes it, so the screen should drop its own subscription too. The screen wiring, the gateway methods (observeFills, modifyOrder, stopStreaming) and the FunctionConsumer class all need to exist with these signatures, and I still need to check them.

A test with a fake gateway should pin down several things. start() subscribes to observeFills and observePrices on the main scheduler. stop() disposes both observers and calls stopStreaming once. loadPage(2, "BTC") and loadPage(0, null) reach modifyOrder with the nulls in place. Values pushed into openDisposables and closeDisposables come out of pages() and orderChanges(), and the returned observables cannot be cast back to a subject.